The vehicle map has several small faults. Tapping the info window of a vehicle or of my own location wipes the map, as if I had picked a stop; it should just close the window. If a vehicle update arrives while the line-selection dialog is open, the ticks can land on the wrong lines, so I get buses I did not choose. Confirming the dialog with nothing ticked leaves the old line numbers in the title. Loading dialogs are only hidden, never released, and pile up. The map should behave predictably in all of these cases.

Today the info window click listener on the map closes the window and then always runs openMarker, secureMapClear and sets showingStops to false, whatever marker was tapped. Only stop markers live in stopsMarkers, so for a vehicle or my-location marker openMarker probably does nothing useful, yet the map is still cleared and the stops view is dropped. The simplest fix is to return right after hideInfoWindow when stopsMarkers does not contain the marker. That keeps the existing order: openMarker still runs before secureMapClear, which matters because the clear empties stopsMarkers. I update the comment above the listener to say that any other window only closes.

The line-selection dialog builds its items from vehicleCodesList.toArray once, but the click listener maps which back to a code by calling toArray again. That only works if vehicleCodesList keeps the same contents and order, and a vehicle update redrawing the map while the dialog is open can change it, so index i can then point to a different code than the one the user sees. I could try to freeze the set during the dialog, or block updates, but the cleaner answer is to take the array once into a final local, codes, pass that to setMultiChoiceItems, and look up codes[which] in the listener. The user then always gets exactly the item they see, no matter what redraws happen meanwhile.

When nothing is ticked, the confirm handler builds an empty string and substring(0, -1) throws StringIndexOutOfBoundsException. The catch already hides the loading dialog, but the title keeps whatever the previous selection was, which is misleading. I clear the title there too. I keep relying on the caught exception rather than restructuring the branch, because the rest of the flow, where the loading dialog stays until the next vehicle redraw, already depends on that shape, and the comment just needs to mention the cleared title.

displayLoading creates a new ProgressDialog on every call and stores only the latest in dialog. hideLoading and the two redraw paths call hide, which leaves the dialog attached to the window. Switching all three to dismiss releases it properly, so earlier dialogs do not pile up and nothing hidden is still attached when the activity goes away. The javadoc on displayLoading then says dismiss instead of hide. An older dialog replaced in the field still cannot be reached, which I leave as it is.

The Huawei map activity has the same listener, the same dialog code and the same hide calls, so it needs the same changes to keep both map flavours in step. Its comment currently says that tapping a vehicle or my-location window also clears the map, and that has to become "only closes it".

For tests, the vehicle test should open the selection dialog, push a vehicle update through the messaging service while it is open, then tick every item except "31" and check that the selected codes match what was visible. Worth adding: tapping a vehicle info window leaves vehicle markers and showingStops untouched, confirming with nothing ticked empties the title, and the loading dialog is no longer showing after a redraw.